Several Kotlin screens carry small redundancies. Click handlers store a value in a local variable only to use it once. `findViewById<TextView>` results are cast back to `TextView`, which they already are. This is lint noise and clutter. Tidy these spots so the code reads cleanly, without changing behaviour.

In this activity, the good-number click branch copies `mNoteListComments[position].IUID` into a mutable `mIuid` and reads it exactly once, when calling `addDiaryCommentzan`. It can pass the expression straight through. Two calls to `Util.hideSoftKeyboard` do `findViewById<TextView>(R.id.tv_cancel_notesdetails) as TextView`. The generic argument already gives that type, so the cast adds nothing beyond a compiler warning. I'll keep the explicit type argument and drop only the cast. After that, the order of the calls stays as it is: the request goes out first and the count text goes up at once.

The same pattern shows up elsewhere, so I'll clean it up in those files too. `CommunityListsActivity` and `MainActivity` bind `v.id` to a local before `when`, and `CommunityFragment` stores `Util.isFastClick()` before testing it. Each of these can be inlined. The expressions are read once, so evaluation order and side effects do not change. No new test is needed beyond checking that everything still compiles and the clicks behave as before.